In the AutoBidModel factory method that builds an instance from auction data, the local variable holding the new instance is named `obj`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The factory method parses the base amount, constructs an AutoBidModel from the auction, vehicle and item fields, and for "close" auctions (checked case-insensitively) sets the close auto-bid amount and status before returning the instance. That instance is held in a local called `obj`. The name is generic, and it makes the conditional setter calls harder to read than they need to be. I'll rename it to `autoBidModel`, which matches the class and the role. A shorter name like `model` would also work, but it says less in a class where other model types are probably in play.

This is a pure rename inside one method. The local's scope is the method body, so only its declaration, the two setter calls and the return statement need to change. Nothing outside the method can refer to it. The null-sensitivity of `getAuctionType()` and the `NumberFormatException` from the base-amount parsing stay exactly as they are. Existing tests of this factory should pass unchanged, and no new test is needed.